The network callbacks, ScientifitDetailCallback among them, look up their error toasts with raw numeric resource IDs (2131165352, 2131165324). These numbers break silently whenever resources are regenerated. The code should refer to the parse-error and network-error strings by name so the right messages keep showing.

Today ScientifitDetailCallback catches a JsonSyntaxException while building the detail and toasts getString(2131165352). onFailure toasts getString(2131165324) and leaves whatever detail is already on screen. These integers are frozen values of generated IDs. If resources are added or reordered, aapt can hand out different numbers. The lookup would then fetch some other string or throw Resources.NotFoundException, and nothing at compile time would catch it. Replacing them with R.string.data_parse_error and R.string.network_error, plus importing com.welnotro.xingjiankang.R, ties the lookup to the name.

The same pair of literals appears in many callbacks: PhoneDetailUpdateCallback, AdListCallback2, CalendarSettingCallback, CommentSendCallback and others. All of them get the identical swap. I need to check that both names exist in strings.xml and currently resolve to those IDs, so the messages do not change. I'm not adding a shared helper, because that would be a bigger refactor than this fix needs. A test should feed malformed JSON and call onFailure, then assert that the toast text matches each named string.